The click listener reads model fields directly, using `emojiResId` on `CommentData` and `name` on `AlbumData`. This breaks now that these models expose their state only through accessors. Emoji and album clicks should keep sending the same values to their presenter or controller.

In `RecyclerClickListener.onClick`, case 0 casts the holder to `CommentViewHolder` and the data to `CommentData`, then passes `model.emojiResId` to `presenter.onEmojiClick`. Every other case casts to `AlbumViewHolder` and `AlbumData` and passes `albumData.name` to `controller.onAlbumClick`, so only the name is forwarded. The same move to accessors is happening in sibling listeners. `ViewHolderActionListener`, for example, switches to `getImageUrl()` on `CommentData`. Once those fields stop being public, these direct reads no longer compile.

I'll replace the two reads with `getEmojiResId()` and `getName()`. I won't touch the dispatch, the casts or which values are forwarded. I'm leaving the `holder.presenter` and `holder.controller` field reads alone for now, since I don't know whether those holders are changing too. That still needs a check. A test should confirm that a click with case 0 calls `onEmojiClick` with the model's emoji resource id, and that the default case calls `onAlbumClick` with the album's name.